The test checking that running a DeferredTask with an InitCallback leaves an EditText alone watches for changes with a bulky anonymous TextWatcher. It should catch any edit the task pushes into the field, showing what was inserted, with less boilerplate.

The test fills the EditText with "12,5 km", puts the cursor at 3, and then registers a TextWatcher whose afterTextChanged stores the whole resulting text. Running the DeferredTask must leave the list empty. This works, but the two empty callbacks are noise. It also records only the final text, not what was written into the field. I want to hook in where edits actually arrive, before they are applied. An InputFilter does that: it is consulted when text is set or replaced through the Editable. I can install it as a lambda that adds source.toString() to the list and returns null. Returning null accepts the input unchanged, so the filter records without altering anything.

Because the filter is installed after the initial setText and setSelection, that setup is not captured, and the empty-list assertion still means the task wrote nothing. setFilters replaces any filters the EditText already has. That is acceptable for a plain test instance but worth keeping in mind. The Editable and TextWatcher imports go away, and InputFilter is imported instead. Nothing else in the file needs to change.